In the list tree screen, the list title and item-count text come out far larger than intended on high-density devices. Other adapters in the app have the same problem. The sizes are meant to be roughly 13sp for titles and 11sp for counts, scaling correctly with screen density. They should look consistent across devices rather than blowing up on dense screens.

In the adapter's row view, prompt1 gets setTextSize(StringUtils.spToPx(13.0f)) and prompt2 gets setTextSize(StringUtils.spToPx(11.0f)). The one-argument setTextSize treats its value as sp. Judging by its name, spToPx probably already returns a pixel value, so the size is scaled for density twice and the text grows with screen density. I can fix this in one of two ways: drop the spToPx call and pass plain sp values, or keep the pixel value and say so explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I'm taking the second way here, which means importing android.util.TypedValue. That way the spToPx helper stays the only place in these calls that converts units.

The same double scaling shows up in MappingAdapter, ItemColorSpinnerAdapter and TypeSpinnerAdapter, and those get the same COMPLEX_UNIT_PX treatment. ThingListAdapter is different. There the pixel value of 14sp is used as a cap inside Math.min against StringUtils.toSp(...), which gives an sp value, and the result goes to the sp overload. So the cap should be plain 14.0F rather than a pixel size, and the comment there needs to change to match. Other places that call spToPx still need a look. A test on a high-density configuration should check that the title's getTextSize() in pixels equals the value spToPx(13) gives, not a square of the density factor.